In a chat, tapping the partner's avatar on one of their messages does nothing. Users expect that tap to open the partner's profile page, and the button on that page should bring them back to the same conversation instead of starting anything new. This matters because the avatar is the obvious way to find out who you are talking to. The chat tests should cover this path.

Right now IMActivity's adapter only looks up head_from and sets its image. It never gets a click listener, so tapping the partner's avatar does nothing. The natural place for the listener is where the holder is built, next to the findViewById calls. That way it is attached once per recycled row and not on every bind. The listener only needs toUser, which does not change from row to row. It starts IMPersonInfoActivity with PERSONINFO set to toUser and IM_TYPE set to IMJOINPERSON. My reading is that IMJOINPERSON makes the dialogue button finish the page and return to the chat, rather than opening a fresh IMActivity on top. I still need to confirm that in IMPersonInfoActivity.

For the test, I can extend the existing test that builds a history from ten days ago, since its list already has a partner message. I rename it and keep a handle on the opened chat. Then I click head_from on the first child, follow the started activity, and assert it is an IMPersonInfoActivity. Finally I click btn_user_dialogue and assert the page is finishing. That pins down both the navigation and the "comes back" behaviour.